Session messages sent to the user over the virtual terminal are garbled. Each character arrives padded with an extra byte, so the terminal shows junk. The debug log also records the literal text "msg" rather than the message itself. Users should see clean single-byte text, and the log should show what was actually sent.

VTsessionMessage currently sends the message with vtermoutsoc.writeChars, which emits each char as two bytes, high byte first. For ordinary text that puts a zero byte before every character. A byte-oriented terminal on the other end renders that as garbage or stray nulls. Switching to writeBytes sends only the low byte of each char, which is what a serial-style session expects. The catch is that any character above 0xFF gets truncated. That seems acceptable for terminator and status messages, which are probably ASCII, but it is worth keeping in mind. The doc comment has to be updated to describe the new behaviour.

Separately, logVTMessage receives the string literal "Sending to user: msg", so the message variable is never logged. I'll concatenate msg into that string. The flush and the IOException handling stay the same. A test should check that an ASCII message produces exactly one byte per character on the stream.